The pie chart in the pomodoro chart dialog calls collection helpers on a `KotlinUtils` class. Similar helper classes in other files, such as `CollectionSorting` in the world city list loader, are being dropped. The dialog has to build and run without those helpers, while the chart and its grey "no data" placeholder slice look and behave exactly as before.

Right now `PomodoroChartDialog` uses `KotlinUtils.throwIndexOverflow()` as a guard when the loop index in the per-day grouping goes negative. It also uses `KotlinUtils.arrayListOf` to build the single placeholder `PieEntry` and its faded `night_text` colour when `pieEntries` is empty. Those calls only need the standard Kotlin collection functions. The world city list loader is doing the same thing, switching its `CollectionSorting.sortedWith` calls to `CollectionsKt`. So here I point the calls at `kotlin.collections.CollectionsKt` and add that import.

I could inline plain `ArrayList` construction instead, but that would change more code and differ from how the other files are handled. Moving to `CollectionsKt` keeps the call sites the same shape. Semantics should match: `arrayListOf` still returns a mutable `ArrayList` with one element, and the overflow check still fires only when `i < 0`. I still need to check whether anything else references `KotlinUtils` before it can go. A test should confirm that the empty-data path yields exactly one slice with value 1.0f and the alpha colour, and that a normal dataset renders unchanged.